The closure class that runs MainActivity's onCreate body under ScreenAspect has an unclear name with a dollar sign, so it reads like a nested or synthetic class. It should get a plain, descriptive name, so readers can tell what it does and find it easily.

Right now onCreate builds a join point and a state array in the order activity, bundle, join point. It passes that array to a new MainActivity$AjcClosure1, links it with 69648 and hands it to aspect.around. A comment ties the array order to the indices that closure's run reads. The class name says nothing about onCreate, and the dollar sign suggests an inner class that doesn't exist. I'll rename it MainActivityOnCreateClosure. I'm picking a descriptive top-level name because a real nested class would change how the closure is built and how its state is passed, and that isn't needed.

The rename has to reach the class declaration, its constructor, the construction site in onCreate and the comment about index order. The state order and the 69648 argument stay the same. Any other reference by the old name, such as reflection, proguard rules or other closures, still needs a look. A test should confirm that onCreate still goes through ScreenAspect.around and that proceeding runs the real body with the right activity and bundle.